On a class diagram, changes to an object link's end, such as setting the end's role name or its aggregation to composite from the popup, are not reflected on the drawn line. The link's line should redraw, showing the typed role name near that end and the matching diamond or arrow. Otherwise edits to an end look like they did nothing.

Today `JudeChangesPropagator` routes a changed model element to whatever draws it. Tagged values and generalizations have their own handling, and an internal transition is forwarded to the state that holds it. A `ULinkEnd` has no case. So when a link end's name, navigability or aggregation changes, nothing tells the link's presentation to refresh. The object link view is being reworked to draw as an association does, with end decorations and role names, so it now shows end state and needs a refresh when an end changes. I'll add a case that forwards a `ULinkEnd` to `propagate(getLink())`, the same way the transition case forwards to its owner. That is simpler than giving each end its own presentation.

If the end has no link, the guard `getLink() != null` skips the new case, and control falls on to the later branches. A test should set a role name through the popup on one end and check the line's text. It should then make the other end composite and check that end style 1 is `END_FILLED_DIAMOND`.